In the topic list screen, the click and long-click callbacks for topic items name their View parameter `position`. That misleads readers into treating it as an index. Rename it so the callbacks read correctly and clearly. Behavior stays unchanged.

The activity builds a TopicAdapter over the topics. It registers an anonymous TopicClickListener whose onItemClick opens AnswerActivity with the topic id and logs a "BBSDetail" event. It also registers a TopicLongClickListener whose onItemLongClick shows an AlertDialog with a copy item. In both overrides the first parameter is typed View but named `position`. Someone editing these handlers could easily reach for it as an integer index, so I rename it to `view` in both places.

This is purely cosmetic. Kotlin overrides match on parameter types, not names, so the interfaces in TopicAdapter need no change. The compiler may warn if the interface declares a different name, so I should check what names TopicAdapter uses. I need to confirm neither body refers to `position`. The handlers visibly use `topicInfo` and `this@CommunicationActivity`, but I should check the rest of each body before renaming. No new test is needed. Existing click and long-click behavior should simply compile and work as before.